In the flexible-attendance widget list, a row for a recorded sign-out crashes when the matching sign-in record has no time. Parsing the missing sign-in time throws a NumberFormatException. The widget should render instead, and treat a sign-out with no sign-in time as too little work time. It should show the "work time not enough" text and the signed-out label.

In the flexible-attendance branch for position 1, once AttendanceTimeUtil.isTimeRecorded(signRecord) says the sign-out exists, the code computes hasTime minus Long.valueOf(signRecord1.getHasTime()) and compares the result against flexibleTime. signRecord1 is infos.get(0), the sign-in record. Its hasTime can be null or empty when the user never signed in, and then Long.valueOf throws. The existing comment already admits this, so the row fails to build.

The fix I want is the smallest one. I'll guard with TextUtils.isEmpty(signRecord1.getHasTime()) and short-circuit into the existing not-enough branch, so no parse happens. Defaulting the sign-in time to 0 would look like a huge worked duration and wrongly pass. Skipping the check entirely would hide the anomaly. A non-numeric but non-empty string would still throw, and I'm leaving that as is. I'll update the comment to describe the new behaviour. A test should cover a sign-out with a null or empty sign-in hasTime (expect work_time_not_enough plus yiqiantui) and the normal short and sufficient durations.